MultiCallback dispatches through opaque names: its interface is ug0, its entry point is b_5, and each target has its own callback name (m3, K, L). The test and callers are hard to read. Give these readable, consistent names without changing which target receives which value.

Right now MultiCallback implements ug0, and its b_5(Object) switches on kind. Kinds 3 and 5 cast to o_2 and call m3. Kind 4 casts to b01 and calls m3. Kind 6 goes to z00.K, and any other kind goes to j00.L. The routing is fine. The problem is that nothing in the names says what it does. I am renaming the interface to ListenerInvoker in adsinternal and the method to invoke, because that describes the job: hand a value to a listener. I am also giving every target interface a single onValue method, so the switch reads the same in every branch. I am keeping the switch as it is and not splitting it into per-kind classes, because this is a readability pass and not a redesign.

The interface and the four target types change together, and every other implementor and caller of b_5, m3, K and L probably needs updating too. The test should call invoke for each kind and still check the same values. That includes kinds 3 and 5 sharing o_2, and the one-argument constructor with kind 8 falling to j00 and delivering 2.